Several problems on the My Car screen. If a prompt dialog (car prompts, emergency contact, real-name) is closed by tapping outside it, no further prompts ever appear until the screen is recreated. The emergency-contact check can run against the wrong car. When switching the default car fails, the screen keeps showing the car the user tried to switch to, not the car that is still the default. After a successful switch, the Bluetooth link the SDK actually holds is not the one being disconnected. All four should behave correctly.

The dialogShowing flag gates checkCarPrompts and checkEmergencyContact, so only one prompt is on screen at a time. Each dialog sets it before showing and clears it only in its confirm and cancel handlers. A tap outside the popup closes it without running either handler, so the flag stays true and every later prompt check returns early. The fix is to clear the flag on any dismissal. The popups are XPopup views, and showDialog() appears to return the BasePopupView, so I can set popupInfo.xPopupCallback on the returned view. I'll use one shared SimpleCallback field whose onDismiss sets dialogShowing to false, and attach it to all three prompt dialogs.

I prefer this to adding outside-tap handling to each builder, because onDismiss covers every way a dialog can close, including back press. Clearing the flag twice, once in the confirm or cancel handler and again in onDismiss, is harmless. Two things still need a look. First, whether the builders already put their own xPopupCallback on popupInfo, since assigning mine would replace it. Second, whether popupInfo is non-null at that point. Setting the callback just after the popup is shown should be fine, since dismissal can only happen after that.

In the prompt flow, the branch for a car that does not need real-name auth calls checkEmergencyContact(currentCar), while the branch next to it works on carDetail. If currentCar is not the car being checked, or is null, the emergency-contact prompt is decided for the wrong car. Passing carDetail keeps both branches on the same object.

In onSetDefaultFail the code only logs and shows a toast. By then the UI has probably already moved to the selected car, so the screen is out of step with the server. I'll look up getDefaultCar() and, if it is not null, call refreshCarDetail on it so the view goes back to the real default. The null check covers an empty or not-yet-loaded car list. In onSetDefaultSuccess the guard checks IovSdk.getInstance().getVin() but then calls disconnectBluetooth(vin). That `vin` is probably the newly selected car's, so the link the SDK actually holds stays up. I'll disconnect using the SDK's VIN, the same value the guard checks.

Tests should cover these cases. After an outside-tap dismissal, dialogShowing is false and a later prompt check can show a dialog. A car that does not need real-name auth has its emergency-contact check run with that same car. A failed default switch refreshes the current default car, and does nothing when there is none. A successful switch disconnects the VIN the SDK reported, not the new one.